The video search screen maps its five tabs (video, media, novel, user, gallery) to the server's keyword types using bare numbers in several places. Tab positions and keyword type codes are both small integers in a different order, so the code is hard to read and easy to break when someone edits one mapping and forgets the others. I want every tab position and keyword type on this screen to be referred to by name, with the existing `KeywordAssociateBean` type codes reused, so the correspondence is obvious. Behaviour, including the default tab and fallbacks, must stay exactly the same.

Today the activity treats two different integer spaces as if they were one. Tab positions run 0 to 4 (video, media, novel, user, gallery), and keyword types use a different order: video is 1, media 4, novel 5, user 2, gallery 3. The forward mapping from `tabIndex` to `keywordType` is written out twice, once in the history-item click handler and once in the search-box action. The reverse mapping from `keywordType` back to a `viewPager` page sits in the search flow. The label-tap path hard-codes `keywordType = 1`, and the filter-button checks compare the page position against 0 in `onPageSelected` and after the page switch. The default for `KEY_TAB_INDEX` and the default argument of `open` are also a bare 0. The comments already warn that the tables must stay in step, and with raw numbers that is hard to check by eye.

The fix is naming, not logic. The keyword type codes are server values, and `KeywordAssociateBean` already owns them as `KEY_TYPE_SHORT_VIDEO`, `KEY_TYPE_MEDIA`, `KEY_TYPE_NOVEL`, `KEY_TYPE_USER` and `KEY_TYPE_GALLERY`. I use those rather than defining a second copy here. Tab positions belong to this activity's pager, so I give them named constants in the activity's companion object, next to `KEY_TAB_INDEX` and `open`. That makes them visible to callers who pass a tab index. Each `when` branch then reads as "this tab goes to this type", and any mismatch between the two tables shows up when reading them.

I could fold the mapping into one shared map or an enum and derive both directions from it. That would remove the duplication between the two forward `when` blocks. It is a larger structural change, though, and touches how the pager and callers express tabs. For now I keep the existing `when` shapes and only replace the literals, so the risk is low and the behaviour is easy to compare. The duplication is still there, and it is worth revisiting.

Edge cases to keep exactly: both forward mappings still yield `null` for an unknown `tabIndex`. The reverse mapping still falls back to the first page (the short-video tab) for any unrecognised `keywordType`, including `null`. A label tap still searches as the short-video type, so it lands on the first page. The filter button is still visible only on the short-video page, and leaving that page still hides `flFilter` and calls `AliPlayerListManager.pauseAll()`. Kotlin `when` accepts constant expressions as branch conditions, so using the bean's constants there is fine. The new constants must hold the same values the literals had, or the swap silently changes routing.

Nothing outside this file needs to change for this, because the bean constants already exist. Callers of `open` that pass a raw tab number probably keep working, since the values are the same. Switching them to the named constants would be a separate cleanup, and I would need to look for such callers first.

A test should pin down the round trip. For each tab position, map forward to a keyword type, map that back to a page, and check it returns the same position. The test should also check that an unknown or `null` keyword type selects the first page, that a label search selects the first page, and that `ivFilter` is visible only when the current item is the short-video tab.